In the image preferences dialog, the field that holds the label widths panel is called `dicomPanel`. That name is misleading, because the dialog also has a separate panel for DICOM options. Someone reading the layout, defaults or save code can easily confuse the two panels, or assume the label widths panel handles DICOM settings. The field should be named after what it actually holds, so that the dialog's setup, layout, defaults and save logic read correctly at a glance. Behaviour, layout and saved preferences must stay exactly as they are.

ImagePreferencesDialog builds several panels in its constructor. One of them is a `LabelWidthsPanel`, but it is stored in a field named `dicomPanel`, right next to `dicomOptionsPanel`, which really is a `com.velsavia.dicomdir.DicomOptionsPanel`. The field is used in five places. It is declared, it is constructed, it is placed into the content pane with `GridBagConstrainer.constrain` (column 0, row `GridBagConstraints.RELATIVE`), and it is called in `setDefaults` through `restoreDefaults()` and in `savePreferences` through the no-argument `savePreferences()`. The name probably predates the panel's current purpose, and it now suggests a DICOM role it doesn't have.

I'm renaming the field to `labelWidthsPanel` so it matches its type. The renamed panel still sits between `optionsPanel` and `dicomOptionsPanel`. I considered also adding a javadoc like the one on `dicomOptionsPanel`, but the type name already makes the purpose clear once the field name agrees with it. The existing comment in `setDefaults` already explains why this panel's restore and save calls take no Preferences node, and that comment reads better once the field carries the right name.

The field is private, so only this class needs updating. That means the declaration, the constructor assignment, the layout call, the `restoreDefaults` call and the `savePreferences` call. Any reference I miss shows up as a compile error, so nothing can drift silently. Nothing about grid positions, constraint values or the order of calls changes. A test doesn't need new assertions. If there is a test that opens the dialog and checks defaults and saving, it should still pass unchanged, which confirms the label widths panel is still laid out and still restores and saves its values.